The backend job tests reach the app by shortcuts. They assume the splash screen always hands over straight to MainActivity, and they sign in by calling the AuthenticationHandler directly. On a first start the splash screen can lead to the introduction's host instead, so these tests neither match nor exercise what a user sees. The tests should reach the home tab the way the launcher does, through the splash screen and any introduction. They should sign in the way a user does, through the menu's login row. Other test suites should share the same path.

Right now startHome builds SplashActivity by hand, waits for the activity it starts, and asserts that the next one is MainActivity. It then builds MainActivity from that intent. signIn takes the authenticationHandler from PagApplication, calls login(), and polls currentAuthState for LoggedIn, sleeping and idling the main looper on each pass. Both functions hard-code a flow the app no longer guarantees. A first start can show the introduction before the main screen, and then the MainActivity assertion fails or the introduction is skipped. Signing in through the handler also skips the UI the user actually touches, so a broken login row would go unnoticed.

Rather than patching this file's own hand-built hop from the splash screen to MainActivity, I'll route both helpers through shared helpers in at.post.app. startFromLauncher follows the launcher through the splash screen and the introduction's host to MainActivity and returns its controller. signIn goes through the menu's login row and returns to the home tab. The ecommerce jobs and AppStartTest are moving to the same helpers, so there is one flow to maintain instead of three. This file then keeps only thin wrappers: startHome returns startFromLauncher().get(), and signIn delegates to at.post.app.signIn(). The imports of MainActivity, SplashActivity, awaitStartedActivity and AuthenticationHandler go away.

Some things still need a look. signIn takes no activity here, while the ecommerce jobs pass `main`, so I need to check that the shared signIn has a no-argument form that finds the current activity. After signing in, callers probably expect to be back on the home tab, which the shared helper should ensure. A test should pin down that startHome ends on MainActivity's home tab on a first start too, and that signIn ends logged in with the home tab showing.